When I edit an existing appliance row (cooker, water heater, alarm, wall boiler, shut-off valve) and change only the model, the submit can send a brand taken from another row in the list. The edited row should keep its own brand, both on the server and locally.

In each inspection adapter's bind code, the brand field (changzhuan or changzhan) and model are assigned from every row as it is bound. They are shared fields, so by the time the user presses submit they hold whatever row the list bound last, not the row being edited. The zaojie test hides this by typing the brand "老板" back into bg_pinpai before submitting. I will drop that step, change only bg_xinghao, and assert that brand "老板" survives on both server and local along with the new model.

The smallest fix is to assign these fields only when the bound row is the one in edit mode, which lltype "0" appears to mark. Reading the values from the item at submit time would be cleaner, but the submit paths already depend on these fields. The same pattern has to change in all five activities. One open risk: getLltype() could return null, which would break .equals. That still needs a look.